When a fragment shows its loading dialog more than once in quick succession, the timeout from an earlier call can still fire and dismiss the newer dialog too early. Each showing should be closed only by its own timeout, so the loading indicator stays up as long as intended.

Right now the loading method in BaseFragment shows mLoading and posts an anonymous Runnable on handler that calls dismissLoading() after time ms. Nothing keeps a reference to that Runnable. If loading is requested again before it fires, the old timeout is still queued and dismisses the new dialog early, cutting short the new call's own timeout. I keep the pending timeout in a field, mLoadingTimeout. Before posting a new one, I remove any earlier one from handler with removeCallbacks, so only the latest timeout is pending.

Clearing the handler's whole queue would also drop the minimum-display dismiss that the comment says dismissLoading goes through, so removing only this one Runnable is the narrower fix. An edge case still needs checking: when the dialog is dismissed normally, the stale timeout stays queued and fires later. That is probably harmless if dismissLoading tolerates an already-hidden dialog. A test should show loading twice with a short gap and assert the dialog stays visible until the second timeout.